The main page menu shows its modules in the wrong order once there are ten or more, because a Sort value of 10 is placed before 2. It also never reloads if the menu list is empty but the catalog ID is unchanged. Modules should follow numeric Sort order, and an empty list should be rebuilt.

Today `disposeModuleData` rebuilds `datalist` only when `oldMarketBookCatalogID` is null or differs from the incoming `marketBookCatalogID`. If an earlier parse left `datalist` null or empty while the ID stayed the same, the method skips parsing and the menu stays blank. I'll also rebuild when `datalist` is null or has size zero. The null check has to come first, so `size()` is never called on null.

The comparator turns `Sort` into strings and calls `compareTo`. That is a text comparison, so "10" sorts before "2". Since `Sort` is added to an empty string, it is probably an `int`. If so, `Integer.compare(o1.Sort, o2.Sort)` gives the right numeric order and cannot overflow the way a plain subtraction could. I still need to check the field's declared type. A test should feed in Sort values 1, 2 and 10 and expect that order. A second test should call the method twice with the same catalog ID and an empty list, and check that the second call parses the data again.